Resource references in the guides module go through a GuideResources wrapper whose nested accessors (layout, Layouts, GuideLayouts, Drawables, Strings) are inconsistent and add indirection. Guide code should refer to layouts, drawables and strings through the module's generated R class, so lookups are uniform and easier to follow.

Right now SectionTitleItem builds its ListItem.BindingGenerator from GuideResources.layout.guide_reordering_section_list_item plus GuidesBindingIds.viewModel. Other guide classes reach resources through differently named members of the same wrapper: GuideResources.Layouts, GuideLayouts and Drawables, and a Strings member that holds GUIDE_DETAIL_BIO_EDIT_DIALOG_TITLE. That inconsistency is the real problem. The wrapper adds nothing over the generated com.pelratra.android.guides.R, so I'll point every reference straight at R.layout, R.drawable and R.string instead of tidying up the wrapper's member names.

In this file that means replacing the import and the one layout reference. The binding id stays GuidesBindingIds.viewModel. The same swap applies to SectionReorderItem, NoteReorderItem, PlaceItem, GuideHeaderItem, GuideEditActivity, GuidesFrontDoorAdapter, ImageLoadCallback, BioEditData, PlaceTypeItem and others. Each resource name has to exist under R exactly as spelled, so a compile is the main check. A light test could assert that the binding generator carries R.layout.guide_reordering_section_list_item. After the migration I still need to check for remaining GuideResources users before deciding whether the wrapper can go.